The action runner and its callback holders talk to the AndroidX activity APIs through unclear short names and reach into a callback's internal cancellable list. They should use the public launcher and back-callback API directly, so the code reads clearly and does not depend on library internals.

For kind 0, ActionRunner takes the launcher from LauncherHolder, calls an unclear b() on it when it is non-null, and keeps the existing rule of throwing when no launcher was set. For kind 1, it casts the BackHandler's field b to a CopyOnWriteArrayList and calls cancel() on each cancellable, which detaches the callback from whatever registered it but depends on an internal field. I want kind 0 to call unregister() on an ActivityResultLauncher. For kind 1 I want to call the public remove() on the callback rather than copy its cancel loop. remove() should do the same detaching itself, though I still need to confirm that against the library version in use.

LauncherHolder switches to the same launcher type and calls launch(input). BackHandler extends OnBackPressedCallback and overrides handleOnBackPressed(). It still reads backState when back is handled, so the latest action runs. The null-launcher check must stay the same. The comment about walking a snapshot no longer matches a loop and probably needs rewording. Tests should check that kind 0 unregisters and still throws without a launcher, that kind 1 leaves the callback no longer receiving back events, and that handleOnBackPressed runs the current stored action.